When the consent box is ticked while the device is offline, nothing is sent and the box stays ticked. If the user then unticks it after coming back online, consent is withdrawn and nothing should be posted either. The consent sheet should stay open. The test suite does not cover this case yet and should.

The existing offline test only checks three things: a tick sends nothing, the checkbox stays enabled, and the dialog stays showing. It never checks what happens to a box that is still ticked once the network returns. A user who changes their mind might then untick it. If the fragment re-sends on any checked change, or queued the offline attempt and flushes it on reconnect, the untick could wrongly post a request. I extend this test rather than writing a new one, because the offline starting state is already set up there.

Before unticking, I switch `online(true)`, so a pending send would have its chance to go out. I then idle the main looper for 400 ms, sleep 500 ms for background work, and idle again. After that, `LocalApi.requests` must be empty, and the dialog must still be showing. The test is renamed so its name covers the untick case too.